In the picture game, a wrong pick freezes the window while the error message plays, so it stops repainting and ignores clicks. Clicking the right picture twice also counts it twice, which can confuse the finished-game check. A wrong pick should leave the window responsive, and each picture should count once.

Today the click handler in NewFrame calls playmessage(i) directly when the clicked picture is not thepicture. That runs on the event thread, so the UI is blocked for as long as the message takes. The test's own comment puts that at 1.9 s or more. I plan to start playmessage on a new thread and capture i in a final local first. That is simpler than moving the whole handler off the event thread, and the rest of the handler, including the allpictures == allclosedpictures check, stays on the event thread. placepicture() also increments allclosedpictures every time. I will guard that with sketchpictureLabel[theposition].getX() >= 0, because the tests treat a label with a negative x as already moved off the table.

In the tests, the placement loop clicks each correct picture twice and still expects one correct placement. The wrong-pick test runs clickPictureOf(4) inside invokeAndWait and asserts that it returns in under 1500 ms. It also asserts that nothing is placed and that allclosedpictures stays 0.